The generated view bindings still look up views through an in-house ViewFinder helper whose method names and signatures vary from file to file. SubmitButton's required submitBtn lookup should use ButterKnife's own typed lookup, consistent with the other bindings being moved over.

Right now SubmitButton_ViewBinding fills submitBtn with ViewFinder.findRequiredView, passing TextView.class as a type argument. In the sibling bindings, findRequiredView takes a type in some files (ExpandableTextView, PortMessageViewHolder) and none in others, while findRequiredViewAsType is also used for typed fields, so this call matches some of them. The other bindings are moving to butterknife.internal.Utils, where a plain View uses findRequiredView and a typed field uses findRequiredViewAsType. submitBtn is a TextView, so it should use Utils.findRequiredViewAsType with the same id R.id.submit_btn and the same "field 'submitBtn'" description.

shadowView is different. It is optional and untyped, going through ViewFinder.findOptionalView, and I still need to check whether Utils has an equivalent with the same semantics. Until I know, I leave that line alone and add the Utils import next to the existing ViewFinder import rather than replacing it. A test should pin down three things: submitBtn binds as a TextView when submit_btn is present, a missing or wrongly typed submit_btn fails and names "field 'submitBtn'", and a missing btn_shadow still binds without error.